Downloads and the storage permission flow misbehave in two ways. When a user declines the storage permission but may still allow it, the app asks again straight away with no explanation. It should first explain why storage is needed and ask again only when the user agrees. Worse, a failed download still marks the lesson as downloaded and shows the delete icon. A transfer cut off midway also leaves a partial file behind, and the next attempt treats that file as whole. A failed or interrupted download should leave the lesson not downloaded, so a retry fetches the complete file.

In `DownloadLesson`, `onPostExecute` sets `lesson.fileState` to `FileState.DOWNLOADED` no matter what happened. `doInBackground` ignores the error string that `download` returns and always returns "Executed". It also skips the download whenever a file already exists at `filePath`. The catch block in `download` returns `e.toString()` but leaves the partly written file on disk, and so does the cancel path. A dropped connection therefore leaves a truncated file that is reported as downloaded. The next tap sees the file exists, skips the transfer, and marks it downloaded again. On the UI side, `DownloadButton` reacts to the post-execute event by calling `setDeleteIcon`, so the delete icon shows even after a failure.

My fix has three parts. `doInBackground` should pass `download`'s result through, and `onPostExecute` should choose `DOWNLOADED` only when that result is null, otherwise `DEFAULT`. `download` should delete the file both on an exception and on cancellation. That keeps the "existing file means whole" rule true, so I can keep the skip instead of adding a size or checksum check that the code has no data for. `DownloadButton` should call `setStyle` after the event so its icon follows the real state. I also notice `setDownloadingProgress` ignores its `duration` argument, and I'll pass it through.

For the permission, the rationale branch in `MainActivity` currently calls `processDownload(null)`, which asks again silently. I want it to show the existing storage explanation modal instead, with a button that asks again. That means giving `StorageExplanationNotification` an option that switches its button between "Allow" and "Open settings" and changes what the button does. The modal's tag should differ from "StorageExplanationNotification" so the tests can tell the two cases apart.

In this test file, I'll rename the permission test to describe the new order. After a denial with a rationale, the last requested permission should be the same object as before. The screen should show "Permission" and "Allow". Only after pressing the modal button should a new request appear, with no settings-style explanation. The existing failed-download test should also assert `fileState` is 0 and that the `download_ic` drawable was not created from `ic_delete`.

I also need a new test for a transfer that is cut short. A loopback `HttpServer` sends 200, writes 4000 bytes of the audio, then throws an `IOException`, and I point `http.proxyPort` at it. After granting permission, no file should exist and `fileState` should be 0. Then I serve the lesson normally through the usual proxy and tap again. The file should match the audio bytes exactly and `fileState` should be 2, which is probably `DOWNLOADED`. Without the delete-on-failure fix, that second download would be skipped.